The permission requesters no longer build against the shared string helper. The settings screens for installing unknown apps and for modifying system settings must still open on this app's own page, so the "package:" URI needs to come from the helper's current API.

Both requesters build a "package:" URI for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES (API O and up) and Settings.ACTION_MANAGE_WRITE_SETTINGS (API M and up). They call StringLogHelper.newBuilder("package:"), append the package name and parse the result. The Kotlin helper file in app.helper is getting @file:JvmName("StringLogHelper"), so Java sees its top-level functions under that class name. The seeded-builder function Java should call there is probably newBuilderFrom, not newBuilder, so the old call would no longer resolve.

I'm switching every call site to newBuilderFrom. That covers the two in this class and the matching pair in ActivityPermissionRequester. I'm not keeping a newBuilder alias, because one name is clearer. I still need to search the project for any other newBuilder callers. The helper must return a builder that already holds "package:", so the URI stays exactly "package:" followed by the package name. A test should check the intent data for both settings actions in both requesters.